The video details screen tells its rows apart by raw numbers: 0 for the video content, 1 for the dividing line, 2 for a comment. These numbers are repeated across the presenter, activity and adapter. The method that appends the type-1 row is called addEmptyItem, but that row is the dividing line. Readers must decode the numbers to follow the logic. The row types should be named, and the code should read as what it does, with no change in behaviour.

Right now the presenter walks getVideoDetailsList and removes every row whose getItemType() is not 0. It then checks the first element for type 0 before returning its VideoInfo. On a non-empty refresh it calls view.addEmptyItem(), which builds new VideoDetails(1), a row the adapter maps to content_comment_dividing_line. The comment above that call says it "ends the refresh indicator," but it actually calls resetNoMoreData. The activity compares against 2 for comments, and the adapter registers and switches on 0, 1 and 2. Nothing here is a functional bug. The magic numbers just hide intent, and a mismatch in any one place would break silently.

I'll define named constants on VideoDetails for the three types and use them everywhere the literals appear, including addItemType, the switch cases and the click handlers. The constants must be compile-time ints so they still work as case labels, and their values stay 0, 1 and 2. I'll also rename addEmptyItem to addDividingLine and fix the comment. Any other caller of addEmptyItem still needs a look. A test should confirm that a refresh still adds exactly one dividing-line row and that the removal range is unchanged.